When a scanned tag's broadcast interval triggers the warning dialog, the user only sees an OK button and cannot reach the dialog's alternative action. After resetting the interval, the user gets no tip saying whether it worked and no rescan. Both should give clear feedback.

The interval warning dialog sets a negative colour and an onNegative handler but no negativeText, so that button probably never appears and the handler cannot be reached. I will label it with R.string.ok_use. In the reset callback, a failure only clears editingTextView and nothing is reported. I will pass the result to ShowWarningIntervalCallback. On success it shows the reset-success tip and rescans. On failure it shows the failure tip and dismisses the loading dialog. The startScan lambda there now takes a nullable MCBroadcastModel, so I need to confirm the startScan signature matches.

In onWriteSuccess the delayed lambda only dismisses loadingDialog and calls block(true). It never uses mcModel or interval. I will pass ResetIntervalWriteSuccessAction to MCUtils.delayTimeRun so the success path has the fragment, model, interval and block. The 1000L delay and the isFinishing/isDestroyed guard stay. Tests should check that the negative button is visible, which tip each outcome shows, that only a successful reset rescans, and that the loading dialog closes on both paths.